The live player misbehaves in two ways. First, when it becomes READY with no buffering to end on the first buffer check, the state is not recorded, so the same READY is examined and logged again, and a later BUFFERING may not register as a change. Second, audio-only setup follows the video quality setting and not whether audio-only was requested, so renderers can be built for one mode and configured for another. Both should track the real state and request.

In the listener, the branch for playbackState 4 (READY) returns early when isBufferingEnd and isFirstBufferCheck are both true. This happens before lastReportedPlayWhenReady and lastReportedPlaybackState are updated, so the next callback sees the same pair as new. Because READY is never stored, a later BUFFERING is compared against a stale state. I keep the early return, since nothing after it should run for this case, but I record both values just before returning. Moving the return below the recording would also run whatever logic sits between them, and I do not want that. A test should show that a repeated READY in this case is not handled again, and that a BUFFERING after it counts as a change.

In the renderer setup, isAudioOnly comes from TextUtils.equals("audio", videoQuality), but the renderer array was built from the audioOnly argument, and rendererCnt limits the loop over that array. If the two disagree, the loop and the code that nulls videoRenderer act on the wrong layout. I set isAudioOnly from audioOnly and use it in the later check too, so both decisions follow one source. Callers that pass "audio" as the quality without setting audioOnly probably need a look. A test should cover audioOnly being true while videoQuality is not "audio", and the reverse.